The scheduled shows list fragment no longer builds against the live library. It depends on helper types and view model members whose names don't match anything the library exposes. These include the injector factory, the navigation controller, the tracker, the permission-result handler, the string helper and the list view model's streams and subjects. The screen should compile and be wired to the real APIs. The shows view model must be the same instance the details sheet uses, and permission results must still lead on to starting a broadcast. Without this, the shows tab cannot ship.

Right now the fragment relies on field injection with `@Inject @ViewModel` on `viewModel` and `@Inject` on `navigationController`. Its `createInjector` returns `FragmentFactory(this, 3)`, and I can't tell what the 3 means. Throughout the fragment it talks to `ScheduledShowsViewModel` through members like `createShowVisible`, `tabSelections`, `showClicks`, `subscriptionChanged`, `editShow` and `openLiveShow`. The view model actually exposes `canCreateFromShowsTab`, `menuOrderSubject`, `showClicked`, `editClicked`, `subscribeShow`, `startBroadcast`, `subscribeToShowWithTab`, `subscribeToShowResult`, `editClickedEvents`, `showClickedNotLive`, `showClickedLive`, `startBroadcastTab` and `contentStateWithTab`. Its subjects are now plain `PublishSubject`s, and it gains a `FollowRepository` constructor parameter. So the fragment's calls point at names that don't exist, and the imports from `formatting`, `injection`, `navigation`, `permissions`, `strings` and `tracking` don't resolve either.

For injection I'm writing the injector by hand instead of keeping the annotation approach. The details sheet is moving the same way: it drops `@ViewModel` and holds a `sharedShowsViewModel`. For that sharing to work, the shows view model has to live in the activity's store. I'll take the component from `Injector.get(requireContext())` and inject the remaining `@Inject` fields. Then I'll build the view model with `ViewModelProvider(requireActivity(), Provider { ... }.toViewModelFactory())`, passing the config, scheduled shows, profile, follow and search repositories, a null type, and the device language from `resources.configuration.locales[0]`. `locales` probably needs a newer API level, so that needs a check against the project's minimum SDK. The navigation controller comes from `NavigationController.LiveFeedControllerFactory.create(fragment)` because it needs the fragment itself, which is why it is no longer field-injected.

The rest is mostly mapping to the real members, but a few spots change behaviour and need care. The first `compositeLiveData` observer currently calls `layoutManager.onRestoreInstanceState(it)`. The view model now expects content states pushed into `contentStateChanged`, which it pairs with the tab to produce `contentStateWithTab`. That observer should feed the subject instead. The `layoutManager` binding is then left unused, and I'll leave that alone. The three adapter-rebinding observers now read `descriptionMaxLines`, `currentUserId` and `startWindowMillis` into `maxLines`, `currentUserId` and `startWindowMillis`. Each keeps its existing guard that skips `notifyDataSetChanged` when the value hasn't changed. The local variable names there still say subscribed and follows counts, which no longer fits, but they're harmless.

The permission-result handling currently goes through `ChildrenFormatter`. I'll register a listener on `REQUEST_KEY_ASK_PERMS` that pushes `Unit` into `startBroadcastViewModel.checkStreamingPermissionRequests`, so a permission result still leads on to the streaming permission check. The odd `.j()` on the transaction becomes a normal `commit()`. `StringUtils.isEmpty` becomes Kotlin's `isNullOrEmpty`, so null and empty guideline URLs are still ignored.

Several smaller renames follow from the library types. The tracker type is `SnsTracker`, and the app name comes from `appInfo.appDisplayName`. The multi-state view uses `hideLoading`, `getEmptyView()` and `showErrorWithFallback`. The dialog params use `negativeButton`/`positiveButton`. The network helper's callback is `onNetworkStateChanged`, and refresh is `refresh()`. The live-show path keeps `broadcastId!!` and its tracking as they are, and so does the tag check that stops a second details sheet from opening. The details fragment and its view model are changing in the same spirit, including `getScheduledShow` and `MiniProfileManager`. Any other users of the old names will probably need the same treatment.

Tests should pin down four things. First, the list and the details sheet get the same `ScheduledShowsViewModel` instance for one activity. Second, a fragment result under the permission key emits on `checkStreamingPermissionRequests`. Third, content states pushed through `contentStateChanged` come out of `contentStateWithTab` paired with the selected tab and drive the multi-state view. Fourth, the create-show menu item follows `canCreateFromShowsTab`.